PathExtractor leans on the project's own collection helpers, app.util.Lists and app.util.CollectionUtils, for work that the standard Java and Kotlin libraries already cover: taking the min and max of coordinate lists, and copying then restoring the rectangle and line lists around fillPath. Other files are moving off their own local helpers in the same way. This class should rely only on standard library collection calls, and its rectangle bounds and fill-then-stroke behaviour must stay exactly as they are.

Right now, for each rectangle, PathExtractor builds an ArrayList<Float> of the point x values and another of the y values. It then calls Lists.min and Lists.max to get x0, x1, y0 and y1, and from those the width and height. fillAndStrokePath copies rectangles and lines with Lists.snapshot, calls fillPath (which clears both lists), puts them back with CollectionUtils.restore, and then calls strokePath. I want the app.util.Lists and app.util.CollectionUtils imports gone. For min and max I'll use java.util.Collections.min and max, written fully qualified so I don't need another import. On a non-empty list of Floats that gives the same result. I'm assuming every rect array has points; an empty one would make Collections.min throw. I haven't checked what Lists.min does on an empty list, so that still needs a look.

For the copy I'll use CollectionsKt.toMutableList, which fits the Kotlin collections calls the other files are switching to. The restore becomes an explicit clear() followed by addAll(). The field itself is cleared and refilled, so anything holding a reference to rectangles or lines keeps seeing the same list. That matches the comment that strokePath must see the same geometry. A test should fill and stroke a path that has both rectangles and lines, then check that strokePath gets the full lists and that the rectangle x0, y0, width and height come out the same as before.